Structural edits and column widths misbehave in the POI-backed sheet editor. Inserting a column after the last one fails outright. Inserted rows and columns never reach the parser's own per-row cell lists. That breaks later formatting or deleting of those cells, most visibly for a row or column added at the end. A column's width also does not read back as the value that was stored, so undoing a width change, or anything else that reads widths, gets the wrong number. Insert and delete should work at any position, and widths should round-trip.

Right now `insertColumns` calls `insertColumnsAt` and then `sheetView.grid.insertColumns`, and `insertRows` calls `insertRowsAt` and then the grid. Neither one touches `rowCells`. The sheet and the view grow, but the parser's list of backing cells keeps its old shape. Any later operation that indexes `rowCells` by row and column, such as applying a font to a new cell or removing the last row or column, then reads the wrong cell or runs past the end. `insertColumnsAt` also calls `currSheet.shiftColumns(col, maxCol, count)` unconditionally. When `col` is past `getMaxColumnIndex()` the range is inverted and POI rejects it. The catch turns that into a failed insert, so appending a column never works.

My plan is to guard the shift so it runs only when `col <= maxCol`; with nothing to the right, there is nothing to move. After the sheet-level insert, I splice the matching sheet cells into `rowCells`. For columns, that means each row's cells at `col` through `col + count - 1`, created if absent. For rows, it means whole new rows built out to `getMaxColumnIndex() + 1`. I want to reuse the sheet's actual cells and not make detached ones, so that edits land in the workbook. That relies on `insertRowsAt` leaving a sheet row at every new index, which it probably does. Whether every `rowCells` row has a sheet row is worth checking, now that the grid can extend past the sheet's rows to cover trailing merged regions.

For widths, `setColumnWidth` stores the pixel value divided by `columnWidthCoefficient`, but `getColumnWidthPixels` returns POI's raw pixels. I will multiply by the coefficient there. I will also have `getColumnWidth` go through `getColumnWidthPixels`, keeping its fallback to 56 for zero, negative or failing values, so there is one conversion. Tests should check several things: a column inserted at the end and then removed restores the row width, a row inserted at the end can be formatted and removed, and undoing a width change restores the stored width.